Toast calls across the app pass bare integers as the duration argument to ShowToast, for example 0 and in at least one place 1. Someone reading the code cannot tell what those numbers mean without knowing Android's toast constants, and the literals can drift from the real short and long durations. The calls should say which duration they intend by naming the platform's short and long toast durations. How long toasts stay on screen, and what they say, should not change. The screen listing hot stock pools is one of the places that needs this.

In this activity every ShowToast call passes the literal 0 as its second argument. That covers the "数据错误!" messages in the hotStockPool fetch callbacks, both success and failure, and in the later result handlers. It also covers the guards that stop members from peeking at or subscribing to their own pool, which compare BaseApplication.getMember_id() with entity.getSeller_id(). The 0 is meant as Android's short toast duration, but nothing in the code says so. In another adapter the literal 1 is passed where a long toast is meant. A reader has to know the framework values to understand these calls.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. In this file that means adding an import for android.widget.Toast, because the class doesn't reference Toast today. I looked at the other route the code suggests: changing ShowToast's signature, or adding a separate ShowShortToast wrapper. ShowToast lives on the base activity classes and is called from many adapters and activities, so changing its signature would ripple far beyond this cleanup. Naming the existing framework constants keeps the int parameter as it is. It also keeps compatibility with callers I don't touch in this pass, and it documents intent at each call site.

The same substitution has to go through every other file that calls ShowToast with a bare literal. That includes BaseActivity and BaseFragmentActivity's timeout receivers, the comment, hot-tip, answer, live-posting and question screens, and AdSystemAdapter, where the 1 becomes LENGTH_LONG. Files that don't yet import Toast need the import added, or they won't compile. I need to pick the constant per call site from the literal that is there now, not default everything to short, so the "暂时无法订阅" message keeps its long duration. I should also grep for any remaining ShowToast(..., 0) or (..., 1) calls so the conversion is complete.

Behaviour should stay identical. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing visible changes and message texts stay the same. There isn't much to unit test beyond compilation. A sensible check is that the project builds, and that no ShowToast call with a numeric literal duration is left. For a quick manual check, trying to subscribe to one's own pool should still show the short "您不能订阅自己的股池" toast and then return early.